Several test classes each keep their own private copies of the same small helpers: opening a toolbar menu dialog and fetching its list, clicking a list row and letting the main looper settle, reading a row's label colour, and reading the snackbar text. The copies drift and clutter the tests. I want one shared place for these steps so every test drives the UI the same way.

In LutTest, openLUTMenu clicks btn_luts, casts ShadowDialog.getLatestDialog() to AppCompatDialog, and digs the ListView out as the first child of android.R.id.content. A private click(ListView, int) then calls performItemClick with a freshly inflated row view and idles the looper. The same code appears in GuidesTest, CameraBodyTest and RateAdsMessagesTest. Snackbar lookups are repeated in WheelTest and PhotoTest. TestDevice already holds idle() and margins(), so it is the natural home for the shared versions, and I am putting click, rowColor, latestDialogList and snackbarText there.

For LutTest this means dropping the private click and statically importing TestDevice.click, so existing calls compile unchanged. openLUTMenu keeps its btn_luts click but returns TestDevice.latestDialogList(). That helper casts to ViewGroup and ListView, with no AppCompatDialog cast, so the AppCompatDialog and ShadowDialog imports can go. The static idle import stays in case other tests in the file still use it; I need to check. Behaviour should be identical because the helper bodies are copied as they are, so the existing assertions in each test are the check. There are no new tests; the suites must simply compile and pass as before.